The profile background editor fragment no longer builds against the current observer nullability rules and the current toast helper signature. It should compile again and keep working the same way: loaded bitmaps still reach the editor, crop results are still handled, and error toasts still show with the right type, message and action.

Right now `onBitmapLoaded` is typed as `Observer<Bitmap>`, and `cropImageResult` is observed by passing `::handleCropResult` directly. Under the stricter observer typing, the LiveData probably delivers nullable values, so a non-null observer type and a non-null function reference no longer fit. The error toast also calls `TDSEnvironment.showToast` with `messageType` and `snackbarHostView`. The helper now takes those arguments as `type` and `parent`, so I rename them at the call site and pass the same values.

For the bitmap observer I widen the type to `Bitmap?`. I still need to check that `handleBitmapLoaded` accepts a nullable bitmap, or adjust it if it does not. For the crop result I use a lambda that calls `handleCropResult` only when the value is non-null. That keeps the handler's non-null contract instead of spreading null checks into it, and a null emission becomes a no-op rather than a crash. The `editedImage` observer with `::handleBackgroundUpdated` stays as it is, but its type still needs a look. Tests should check that a null crop result never reaches the handler, and that a toast still appears with the correct type and parent view.